When downloading a category's articles by the old way fails, callers waiting for that request never hear that it finished, so any progress indication or follow-up work can hang. Also, after a successful section update, the in-memory section info goes stale until the next reload. Both should reflect the real outcome right away.

In downloadCategoryArticlesByOldWay, the onFailure callback only logs the failure and calls defaultNotify(CATEGORY_ARTICLES). A listener keyed on operationId waits for a completion broadcast and never receives one on this path. I will call sendRequestCompletedBroadCast(operationId) there too. The broadcast means "this request is done", and a failure also ends it. I don't need a separate error signal, because defaultNotify already runs. I should check that the success path broadcasts completion exactly once, so a receiver never sees two broadcasts for one operation.

The second problem is in the transaction that writes section data. We set lastNewsDownloadTime and numberOfNews on sectionInfo, but the shared cache ArticleCommons.sSectionInfo is never told. Other code probably reads the cache and so sees old values. I'll put sectionInfo into that map under categoryId right after the fields are set. This is simpler than reloading the cache from the database. One caveat remains: the put happens before setTransactionSuccessful, so if the commit fails the cache can run ahead of the database. A test should pin down that a failed call still broadcasts completion with the right operationId, and that the cached entry carries the new timestamp and count.